The ledger query interface only exposes the current epoch and genesis info. API consumers also need protocol parameters for a given epoch, ada pots for one epoch or an epoch range (paged), and the current epoch nonce. A network supply endpoint, for instance, needs treasury and reserves.

Today LedgerQuery offers getCurrentEpoch and getGenesis and nothing else. REST resources such as a network supply endpoint cannot get reserves, treasury, protocol parameters or the epoch nonce without reaching into runtime internals. I'll extend the interface so the app layer stays on the api module. Absence is meaningful here: an epoch not reached yet, or no chain tip, should come back as Optional.empty rather than null or an exception. For the range query I'll return a List with from..to inclusive, a 1-based page, a count and a desc flag. That lets callers ask for "the latest pot" with page 1, count 1, desc.

LedgerQueryService has to implement all four methods. That means a new EpochNonceService constructor argument, so every place that wires or constructs it needs a look. Tests should check that epochs below 0 or above the current one give empty parameters. They should also check that page 0 is treated like page 1 and that descending order reverses before paging. Finally, the nonce should be empty before any tip exists.